Every popup window subclass passes a bare literal 8 as the last argument of initBasePopWindow. The number gives no hint of what it means and is copied into many classes. Callers should pass a named value so the intent is readable and the value can be changed in one place.

ShowPopHelpWindow, like its siblings ShowPopDateWindow, ShowPopMessageWindow, ShowPopCommonWindow and the others, calls initBasePopWindow(layout, width, height, 8). The trailing 8 is some mode or option for the base ShowPopUpWindow, and its exact meaning still needs a look in that class. The name I plan for it, POP_ALL, is my working guess. As a literal it tells a reader nothing, and it is repeated across many popup classes, so any future change means hunting down every copy.

I'll add a named constant to the shared Constants class rather than a private constant per class or a field on ShowPopUpWindow. Constants already serves as the project-wide home for such values, and one definition keeps all callers in agreement. Its value must stay 8 so behaviour doesn't change. Each popup class then needs the Constants import and the literal swapped. Some other files change as well, and any remaining caller that passes 8 should be swept too. There's nothing new to test beyond confirming that the popups still open as before.